The coordinator-layout child loop in ViewDelegate reads a static weak map of views from the insets support class on every iteration, then never uses the value. This dead read should go, along with the imports it alone needs, so the loop only does real work.

Inside the loop over coordinatorLayout's children, each pass fetches the child with getChildAt(i) and also assigns ViewSupport.views to a local WeakHashMap. Nothing in the loop body I'm editing reads that local. The real logic is the check for the first child that fits system windows and has a behavior, once the insets are consumed. The read is dead weight, and it ties this class to a static field of ViewSupport. My fix is to delete the local and then drop the ViewSupport and java.util.WeakHashMap imports, which probably exist only for it. I still need to search the rest of the file to confirm neither name appears elsewhere.

Reading a static field should have no side effects here, so the loop's behavior stays the same. A test should confirm that inset dispatch over coordinator children still stops at the same child as before. Whether ViewSupport.views is still used by other classes needs a separate look.